The login screen's click handler is hard to read and maintain because the names it uses on the login activity are unclear: the username and password fields, the error-dialog helper and the background login task all have short, meaningless names. I want the handler to read plainly, with self-describing names, so that the order of its checks and what it passes to the login task are obvious, while its behaviour stays exactly as it is today.

When clicked, the handler checks in order: an empty username, an empty password, then whether there is an active network that is connected or connecting. The first failing check shows a dialog with the login information title and the matching message. If all pass, it starts the login task with the username first and the password second. None of that is wrong. The problem is that it goes through activity.q, activity.s, LoginActivity.o4 and activity.new c_2(null), and it is unclear what those are without opening the activity. I'll rename them to usernameInput, passwordInput, showErrorDialog and LoginTask, which describe what they do. The existing comments already explain the check order and argument order, so renaming is enough; I am not restructuring the logic.

The listener only compiles if LoginActivity declares the same names, so the fields, the static dialog method and the inner task class have to be renamed there too. LoginTask also needs a no-argument constructor in place of the one that took null, and every other caller of the old names needs a look. The string resources, the "connectivity" service lookup and the isConnectedOrConnecting condition all stay as they are. A test should pin down that an empty username wins over an empty password, that there is no network message when either the active network info is null or it is not connected or connecting, and that the task receives username then password.